Campaigns that have no description and no products get classified as DESCRIPTION-type discounts instead of INVALID. A missing description should count as empty, so that the DESCRIPTION type applies only when there is actual description text and no products.

In the type resolution inside CampaignDomainMapper, the third branch checks `raw.campaignDescription.toString().isNotEmpty()`. When the description is null, toString() yields the four-character text "null", so the emptiness check always passes for null. That leaves the branch depending only on `campaignProducts.isNullOrEmpty()`. A raw campaign with neither a description nor products therefore becomes TargetDiscountType.DESCRIPTION rather than falling through to INVALID. The existing comment even says so.

I want null treated as empty, and `orEmpty()` does exactly that without changing behaviour for non-null strings. I could use `isNullOrEmpty()` with a negation, but `orEmpty().isNotEmpty()` reads closest to the current line. A blank, whitespace-only description still passes this check, and I'm leaving that as it is. The comment needs rewriting to match.

Tests should pin down the following cases when targetDiscountType is neither 1 nor 4. A null description with null or empty products maps to INVALID. A non-empty description with no products maps to DESCRIPTION. An empty string with no products maps to INVALID.